When the recommended images fail to load, the "Please wait......." progress dialog never goes away. This happens when the server answers with an error or the reply cannot be parsed. The screen stays blocked behind it. The dialog should close whenever the load ends, whether it succeeds, the request fails, or the reply is malformed.

Right now LoadRecommend shows pDialog when it is built, and a comment there says it is dismissed only on a successful parse. In the success handler, response.getJSONArray("images") throws if the key is missing. The catch block only prints the stack trace, so the dismiss is skipped. The string onFailure override only logs the status code. A JSON-typed failure, where the server returns an error with a JSON body, probably falls to the base handler's default, which does nothing with the dialog either.

I'll call pDialog.dismiss() in the catch block and in the string onFailure. I'll also override the JSONObject onFailure variant so that every failure path closes the dialog. The loaded flag still stays unset on a parse failure, and the comments will be updated to match. I'm not routing everything through one finally-style spot, because the handler gives no single completion hook that is clearly used here. A test should request a missing path from the domain and wait until load.pDialog is no longer showing.